The media-button receiver decides what to do from raw integers: play mode 2 means "ignore", and play content 1 or 2 picks between the local music player and the live radio player. Nothing in the code says what those numbers stand for, so a reader has to check elsewhere to learn that 2 is LAN mode, 1 is phone music and 2 is live country radio. The comparisons should read as named play modes and contents, the same way as in the other play-control listeners, with media-key behaviour left exactly as it is.

Today handleMediaKey returns early when getPlayMode() equals 2. It then reads getPlayContent() and, for key codes 127, 79, 126, 87 and 88, sends pause, play/pause toggle, resume/play, next and previous to PlaybackManager when the content is 1, or to QtRadioPlayer when it is 2. The logic is fine. The problem is that 1 and 2 carry two unrelated meanings in this method: 2 means LAN as a mode, while as content 1 means music and 2 means live radio. That makes the code easy to misread and risky to edit.

PlayControl is the class that hands out these values, so I will compare against its named constants: LAN for the mode check, MUSIC and LIVECOUNTRY for the content checks. The same substitution goes into CallStateHandler, PlaybackManager, QtRadioPlayer, XmPlayerWrapper and CenterMusicHandler, which also use PHONE, BLUETOOTH, ONLINEAUDIO and RADIO, so the whole codebase uses one vocabulary. I am leaving the key codes as bare numbers. They are Android KeyEvent codes, a separate concern, and naming them belongs in a separate tidy-up.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm in PlayControl that LAN == 2, MUSIC == 1 and LIVECOUNTRY == 2 before swapping. Any other content value, such as online audio, still falls through every branch untouched, as it does now. A test should feed each key code with mode LAN and check that neither player is called. It should then repeat each key code with content MUSIC and content LIVECOUNTRY and check that the expected PlaybackManager or QtRadioPlayer method fires.